Three problems show up in the main activity. Johannesburg's zmanim are an hour off: its midday lands outside the roughly 11:51–12:22 window it keeps all year, although the city stays on UTC+2 like the other South African cities in the list. Splitting text into lines loses a final line of one character, such as the "ד" in "אבג\nד", and a text of a single character comes back empty, so prayer text goes missing. Finally, the letter images for the fonts are opened from assets and their streams are never closed. All three should be fixed.

The Johannesburg entry in the city table has 1 in the field that the other South African cities (Bloemfontein, Durban, Cape Town) have as 2. From the symptom, where midday sits an hour away from where it should, that field is probably the UTC offset. Setting it to 2 brings the city in line with its neighbours. A test should select that city (index 107 in the array, id 108), compute the day data and check that "חצות היום" falls near noon. I'll allow a generous window, from 11:30 to 12:45, so the test does not break on small astronomical differences.

The line splitter's loop runs while hasMoreLines reports m_position < m_length - 1. That stops one character early. When only a single character is left after a break, it is never emitted, and a one-character text yields no lines at all. The bound should be m_position < m_length. That change has a knock-on effect in nextLine. The code that consumes one space or newline after a break only runs when m_txt.length() - 1 > m_start. So a break character at the very last index is never consumed. Under the new bound, that leftover character would probably come out as a spurious trailing line of just whitespace. Relaxing that check to m_txt.length() > m_start lets the final separator be consumed too. The index stays inside the string because m_start is below the length. The tests should pin down that "אבג\nד" splits into "אבג" and "ד", and that "א" gives back just "א".

For the letter bitmaps, the loop passes getAssets().open(...) straight into BitmapFactory.decodeStream, so the 54 streams per font are never closed. I'll keep the stream in a local, decode it, then close it before scaling and inverting the image. I'm not adding try/finally here, because the surrounding code already handles the IOException in some way. Checking that InputStream is imported in this file still needs a look.

Alongside this, the row renderer's busy wait on an unclosed colour block and the splash flag's visibility are being fixed elsewhere. The test for the open block fits next to the split assertions.